ProjectChooseTaskActivity and several sibling screens pass raw integer resource IDs to getLayoutId and showToast, for example 2131493275 and 2131820736. These numbers are unreadable and break as soon as resource IDs shift. The screens should refer to their layouts and strings by resource name.

In ProjectChooseTaskActivity, getLayoutId returns the literal 2131493275. The paging callback calls showToast(2131820736) when a later page comes back empty and pageIndex is stepped back. These are generated R values frozen into source. Any change to the resources can renumber them, so the screen could silently inflate the wrong layout or show the wrong text. The fix is to reference R.layout.activity_project_choose_task and R.string.no_more_data. That needs an import of com.elneto.esh.R, which this file does not have yet. I won't wrap the IDs in local constants, because that just moves the magic numbers somewhere else.

The same literals show up in the sibling activities: 2131820736 for "no more data", 2131820848 for the search hint, and layout and mipmap IDs. Each of those needs the same swap, plus the import where it is missing. Behaviour should not change. A check should confirm the screen inflates the task-choosing layout and that the no-more-data toast still appears when a later page is empty.